The recharge screens decide several things by comparing the game type against the bare literals 0 and 1. These include which event carries a successful recharge, where the request user name comes from, and which layout is shown. Nothing at those call sites says that 0 means a networked game and 1 means a single-player, SDK-login game, so readers have to rely on comments. The meaning could also drift between files. I want every such check in the recharge flow to name the game type it means, with no change in behaviour.

Right now this activity reads ConfigManager.getInstance().getGameType() in four places and branches on == 0 and == 1. Two of these are the success paths. For 0 they call KYPlatform.sendEvent(IEventCode.RECHARGE_SUCCESS, null), and for 1 they call KYSdkHelper.sendEvent. The other two are the request builders for Alipay and UnionPay. For 0 they fill the user name from UserManager's getCurrentUserInternal().getNickName(), and for 1 from getAccount().getUserName(). The only hint about what 0 and 1 mean is a "sdk登录" comment on two branches and the English comments above some blocks.

The problem is readability and consistency, not wrong behaviour. The same pair of magic numbers is repeated across RechargeByMobileCardActivity, RechargeSelectActivity and RechargeResultActivity. RechargeSelectActivity also contains one check written as "==1" without spaces. I'll compare against named constants on ConfigManager instead: GAMETYPE_NET_GAME for 0 and GAMETYPE_SINGLE_GAME for 1. ConfigManager owns getGameType(), so the names belong there. I'm choosing this over an enum or a boolean helper such as isSingleGame(). Either of those would change the return type or the call shape at every site, and the set of values may not be closed. The existing comments already allow for "other types" that send nothing or leave the user name unset.

Those other values are the edge case to keep intact. Any value other than 0 or 1 must still fall through with no event sent and no user name set, so I keep the explicit else-if chain and add no default branch. The constants must keep exactly 0 and 1. Anything that writes the game type into configuration should probably also use them, but that still needs a look. The short-circuit in RechargeSelectActivity matters too. There, checkIfNeedBindPhone() only runs for net games, and that must stay true after the rename.

Every call site in the recharge activities changes together, so no bare 0 or 1 comparison against getGameType() remains. For tests, I'd pin the constant values to 0 and 1. For each payment builder, I'd check that type 0 yields the internal nickname, type 1 yields the account user name, and type 2 leaves it null. Success handling should dispatch through KYPlatform for 0, through KYSdkHelper for 1, and through neither for other values.